The invest and city views pass bare integer ids to the network layer and match bare integers in their event switches. Examples are 789 for a restrict, 791 for the restrict record and 983052 for a local selection message. Nothing at the call site tells you what a number means. A typo between a request and its handler would go unnoticed. This file and its sibling views, along with the city handler, should use the project's shared named keys instead of literals. Request/response pairing should then be readable and checked at one place. Behavior must stay exactly the same.

Right now CityLimitRecordView sends four requests through Client.getInstance().sendRequestWithWaiting with hard-coded ids. InvestUI.DelReCord goes out as 792, InvestUI.DoLimit as 789, InvestUI.LimitUserListReCordUI as 791 and InvestUI.LimitUserListUI as 790. Its handleEvent switch then matches the same raw numbers, plus 983052, which looks like a local selection message that triggers getSelect. The only link between a send and its case label is that someone typed the same digits twice. The same pattern repeats in CityStopSupplyView, CityInvestDialogView, CityInvestmentView and CityHandler.

The project already has a KEYS class in com.renronex.imrich.base, so I'll import it and replace each literal with a named constant. The net ids become KEY_NET_INVEST_DELETE_RECORD, KEY_NET_INVEST_DO_RESTRICT, KEY_NET_INVEST_RESTRICT_RECORD and KEY_NET_INVEST_ALREADY_RESTRICT_LIST. The local message becomes KEY_MSG_INVEST_DO_RESTRICT. I considered per-view private constants, but these ids cross files. CityStopSupplyView also sends and handles DoLimit, and CityHandler dispatches on the same range. A single shared definition is the only way the values stay in agreement. An enum would break the int-based IObserver.handleEvent signature and would force a rewrite of every switch, so plain int constants are the lighter fit.

One hard constraint is that case labels need compile-time constants. Every KEYS entry used in a switch must be a static final int with a literal initializer, or these files won't compile. I also need to confirm that each constant's value equals the literal it replaces. That means 789, 790, 791, 792 and 983052 here, and 782–786, 793, 794–796, 816, 983049, 983053, 61461 and 61462 in the other files. Getting any of them wrong would silently route replies to the wrong view. Two constants with the same value in one switch would be a duplicate-label compile error, which at least catches collisions.

This must not change behavior. The RejectId and UserId bracket stripping stays as is, and the follow-up requests after a DoLimit reply keep their order. The other branches of handleEvent are outside the edit, and the count still comes from the last getSelect rather than the server reply. Other views and handlers that still use these literals should be converted in the same pass. Otherwise the numbers live in two places again.

No existing unit test covers the views, so a test would mostly pin the constants. It should assert that each KEYS value equals its historical number, since those ids are a protocol with the server and the dispatcher. Beyond that, I'd manually open the limit record screen, then limit a user and delete a record. Each action should still refresh the lists as before.